ReportBuilder keeps its link trees in five maps called trees1 through trees5 and exposes them through getTrees1() to getTrees5(). Callers have to remember which number is which linkbase, for example that 4 is presentation and 1 is definition, and the model classes are full of calls whose meaning is hidden. The maps and their accessors should be named after the linkbase kind they hold (definition, calculation, label, presentation, reference). Callers should then read correctly at a glance, and mixing up two kinds becomes much less likely.

Today ReportBuilder fills one of five HashMaps depending on _arcKind. Kind 4 goes to trees4, 2 to trees2, 1 to trees1, 3 to trees3 and 5 to trees5, each keyed by currentRole with nodesByArcrole as the value. The numbering is only meaningful through the wrappers. InstanceModelImpl and DtsModelImpl map getPresentationLinks to getTrees4, getCalculationLinks to getTrees2, getDefinitionLinks to getTrees1, getLabelLinks to getTrees3 and getReferenceLinks to getTrees5. That gives me the meaning of each number. Nothing in the names makes it obvious, so the next reader is likely to pick the wrong one.

I'll rename the fields and getters to presentationTrees, calculationTrees, definitionTrees, labelTrees and referenceTrees, taking the mapping from those model wrappers. I considered swapping the _arcKind integers for named constants or an enum. That is a broader change, though, and _arcKind probably comes from elsewhere in the parser. Renaming the storage and accessors fixes the call sites now without changing how arc kinds are passed around. I'll leave the raw-typed HashMaps and the if/else on _arcKind behaviour exactly as they are, so this is purely a naming change.

Because the public getters change names, every caller has to be updated in the same step. InstanceModelImpl and DtsModelImpl are the ones I know of, and DtsModelImpl keeps its null check on index. I still need to search the project for any other getTreesN users, since an old name left behind will fail to compile. The existing tests should be enough. One worth pinning down: after building a report, each public link accessor on the model returns the tree for its matching arc kind, so presentation links contain kind-4 arcs. That catches any mapping slip made during the rename.